The generated-style binding classes in the databinding package, including ActivityBatchBinding, implement an interface and call a view-lookup helper whose names (a_2, h_2.t) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what the lookups do. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

ActivityBatchBinding keeps a private ConstraintLayout root and sixteen public view fields. Its bind method runs inside a labeled block, missingId. Before each lookup it assigns the resource id to id, then calls h_2.t(id, rootView) and casts the result to the expected widget type: LinearLayout, ImageView, TextView or RecyclerView. A null result breaks out of the block, and id still holds the id that failed. The class comment says bind is the only way to get an instance, so every public field is non-null. The class declares that it implements a_2.

The problem is those two dependencies. I can't tell from their names what a_2 promises or what h_2.t does. Anything that takes an androidx.viewbinding.ViewBinding, such as a base activity or fragment helper, probably can't accept these classes as they stand. The other binding classes in the package have the same pattern: DialogBatchOptionsBinding, ActivityQuizOfTheDayBinding and DialogLayoutBinding. So I'll apply one consistent treatment across the package rather than fix a single file.

My plan is to switch the implemented interface to ViewBinding and replace every h_2.t call with ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, which the code half suggests. I prefer the AndroidX helper because it is the lookup the standard view binding tooling uses, so these classes will read like ordinary bindings. It also keeps every file in the package uniform. The argument order flips: the old helper took (id, rootView) and the new one takes (rootView, id). If I miss one call, the compiler should catch it, because an int can't be passed where a View is expected. I'll still go through each of the sixteen calls here and the ones in the sibling classes. I keep the casts, the null checks, the labeled block and the lookup order exactly as they are, so the first missing view reported stays the same, ending with back_btn_batch.

There are a few edge cases. ViewBinding requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which satisfies that through a covariant return, but I need to check it. In DialogLayoutBinding the root itself serves as swipetorefresh through a plain cast with no lookup, and that part stays untouched. I'm assuming h_2.t returns null for a missing view rather than throwing, because every call site null-checks it. That assumption matches findChildViewById, but I should confirm it so the error path stays identical.

Beyond these files, every other binding class that still refers to a_2 or h_2 needs the same edit. After that I need to see whether a_2 and h_2 are still used anywhere; if not, they can probably go. The build also has to have the androidx.viewbinding artifact on the classpath. That probably already holds if view binding is enabled in the module, but I'll verify it. Any callers that typed these bindings as a_2 will need to use ViewBinding instead.

A test should inflate activity_batch with all sixteen views present and check that bind returns an instance whose fields are all non-null and that is a ViewBinding. A second case should remove one child, for example BA_notes, and check that bind throws with that view's id named in the message. That pins down that id-tracking still works, but with only one view missing it does not show that lookups are not reordered. Similar quick checks for the dialog and quiz bindings would cover the sibling classes.